The staff-notice card fragment, like several other screens, calls its list adapter, image loading and RxJava timer through short, unclear names. Examples are an adapter base class `r` with a bind method `F`, a disposable type `c_2`, and timer calls such as `B.e3(...).J5(...).b4(...).F5(...)`. These names are not the public API names of BaseRecyclerViewAdapterHelper, Glide, RxJava or the AndroidX annotations, so the code is hard to read, review and change. The fragment should be written against those libraries' documented public names. Its behaviour should stay exactly as it is: news rows, indicator dots, the four-second auto-scroll, and disposal of the timer.

Right now the fragment builds two anonymous adapters from a base class called `r`, each overriding a method `F` whose holder parameter is annotated `@N`. Each row loads its cover image through a chain like `com.bumptech.glide.b_2.H(...).i(...).j(...).A1(...)`. The auto-scroll starts from `B.e3(0L, 4L, TimeUnit.SECONDS)` and passes through `A3`, `J5`, `b4` and `F5`, and the result is held in a field of type `c_2` that is checked with `b()` and cleared with `c()`. Nothing here is broken at runtime. The trouble is that none of it reads as the libraries it plainly belongs to. That makes reviewing the lifecycle handling of the timer guesswork.

What I want is for each unclear name to become the documented public name that plays the same role. `r` becomes `BaseQuickAdapter` and `F` becomes `convert`, with `@NonNull` on the holder. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()...).into(...)`. The timer becomes `Observable.interval(0L, 4L, TimeUnit.SECONDS).map(l -> l)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, ending in `subscribe`. The field becomes a `Disposable`, checked with `isDisposed()` and cleared with `dispose()`. The scheduler references can stay fully qualified inline so that the import block only gains `Observable` and `Disposable` from RxJava. The sibling screens (ChatCustomActivity, TaskInfoFragment, AttendanceFragment and others) get the same treatment so the project settles on one vocabulary. SmartRefreshLayout listeners and Glide's `CircleCrop`, `CustomTarget` and `Transition` also need their documented names there.

I am deliberately not restructuring anything while renaming. I could pull the two adapters into named classes, or move the timer into a helper. But this pass should be a pure rename, where each call keeps its position and arguments, so any behaviour difference stands out. For the same reason I am leaving the placeholder calls `E0` and `x` on the request options, and `rvNews.B` and `rvNews.i()` on the pager, unchanged. Their names are still unclear, and I will look at them separately rather than guess at them here.

The edge cases are the ones the comments already describe, and they must survive intact. A reload triggered by event 59 reaches the timer setup while the old subscription is still live. The `disposable != null && !isDisposed()` check has to run before the field is overwritten, or the old interval keeps scrolling. The scroll step is `(current + 1) % size`, which wraps around. It cannot divide by zero because that branch runs only when the list is non-empty. An empty list hides the card, and null data throws, is logged, and leaves the visibility unchanged. In `onDestroyView` the field may still be null if news never loaded, so the null check stays.

The renamed overrides only work if the adapter library's base class really exposes `convert` with this signature, and if Glide's `RequestOptions` offers `centerCrop()` where `l()` was. I need to confirm both against the versions the build pulls in. If they do not match, the compiler will catch a wrong `@Override` on `convert`. It will not catch a wrong mapping from `l()` to `centerCrop()`, which would silently change how covers are cropped, so that one needs checking by eye.

A test should pin down the behaviour. News rows bind the title, the "MM-dd" date and the cover. The indicator adapter marks only index 0 as selected. With five items the pager advances from 4 to 0. Reloading disposes the previous subscription before starting a new one. `onDestroyView` disposes a live subscription and tolerates a null one.